The method in GalleryActivity that loads gallery entries from a JSON asset has misleading local names. The text buffer is called `statesBuilder`, and the parsed array and entries are called `pianetaArray` and `pianetaObject`. None of this data is about states or planets, so a reader has to stop and work out what the loop actually handles. Separately, the code that shows or hides the `descrizioneimg` view casts to TextView just to set its visibility. That cast is noise. This should be a readability-only cleanup with no change in behaviour.

Right now the loader reads the asset in 1024-byte chunks into a StringBuilder named `statesBuilder` and parses the result as a JSONArray named `pianetaArray`. It then keeps each `pianetaObject` whose "CAT" matches `categoria` and copies ID, IMG, TEXT and CAT into a `Gallery`. The names look carried over from code that dealt with states and planets, and they tell the reader nothing true about this data. I'll rename them to `jsonBuilder`, `galleryArray` and `galleryObject`. Those names say what each variable holds, and they are local, so nothing outside the method needs updating. The JSON keys, the category filter and the order of the setter calls all stay exactly the same.

In the description block, `setVisibility` exists on View, so `((TextView) findViewById(R.id.descrizioneimg))` adds nothing for the GONE and VISIBLE calls. I'll drop the cast on those two calls. The `setText` call still needs the TextView cast, so that one stays.

I'm deliberately leaving the known problems alone. The existing comments already flag them. Decoding each chunk with the platform default charset can break a multibyte character split across a chunk boundary. `equals(null)` in the condition is always false, so a null text throws on the first check. Fixing those would change behaviour and deserves its own change, not something slipped into a rename. No other code should be affected, but I'll check that nothing else in the class uses the old local names.

For testing, behaviour should be identical. A test that loads a small JSON fixture with entries in several categories should still return only the matching ones, with the same ID, IMG, TEXT and CAT values and in the same order. Visibility of `descrizioneimg` should still be GONE for empty text and VISIBLE otherwise.